When someone returns to the task list screen after scrolling past the first page, the list reloads with the page they were on. That page's items are appended again, so entries show up twice. Each resume should show a fresh, correct list with no duplicates.

Right now onResume calls getQuestionTaskList with whatever p happens to hold. The old comment says that when p is above 1 the result goes through addData. So a resume after loading a few pages appends that page's items a second time rather than replacing the list. I don't want to skip the reload on resume, because fresh data there is probably intended. The simplest fix is to set p = 1 before the request. The result then takes the setNewData path and replaces the list, which matches what a pull-to-refresh would do.

Once p can be 1 when a request fails, the unconditional p-- in onError and in the other failure callback could push it to 0 or below. The next load-more would then ask for a bogus page. I'll guard both with p > 1. A test should pin down three things: a resume after loading page 3 leaves one copy of each item, p stays at least 1 after a failed first-page load, and a failed load-more still steps p back.